The login screen no longer builds against the reworked request callback and the permission and cache helpers. Its loading indicator is also hidden when a request starts rather than when it ends. Login should compile again, and the indicator should stay up until the request is over.

Today LoginActivity overrides onFailure and onStart on its ResponseCallback. It calls dismissLoading inside onStart, so the spinner goes away as the request begins. The callback now follows the xUtils style: onSuccess(Response, int, String), onError, onCancelled and onFinished. LaunchActivity moves to the same names. I rename onFailure to onError and keep its empty body. I replace onStart with onFinished and leave dismissLoading in it. That way the indicator is cleared once, whether the request succeeds, fails or is cancelled. This is better than adding dismiss calls to each branch. The onCancelled override probably needs a look to make sure it matches the new signature.

In the same file, the permission and cache helpers were renamed. I change PermissionUtils.request to requestPermissions and CacheUtils.putString to put, with the same arguments. The simCardState storage in onGranted stays as it is. Other callers of these helpers probably need the same rename. A test should check that onFinished fires after onError on a failed request, so the loading dismissal is covered.